The hand-written Moshi adapters report a missing required property in two ways. Some go through the project's own `jsonutil.JsonUtil.missingProperty`, and others use Moshi's internal `Util`, which they already import for `unexpectedNull`. Adapters such as `GetInflowJsonAdapter` should all report missing properties through Moshi's helper, so the errors come out uniformly and the duplicate helper can eventually go away.

Today `GetInflowJsonAdapter` throws `JsonUtil.missingProperty("reference", "reference", reader)` when `reference` was never read. It does this in two places: in the fast path, when `mask0 == -3` and the primary constructor is called directly, and in the reflective path through `localConstructor.newInstance`, where the mask and a null marker are passed along. The adapters also rely on Moshi's `Util` for `unexpectedNull`, so two sources of the same kind of helper are mixed in the same code. I will call `Util.missingProperty` with the same arguments at both call sites. The constructor mask and the gridName default handling stay as they are.

Other adapters need the same swap, either in their imports or in qualified `JsonUtil.` calls. Where `JsonUtil` is still needed for other things, such as `DEFAULT_CONSTRUCTOR_MARKER`, its import has to remain. This file probably still references `JsonUtil` elsewhere, so I need to check before dropping its import. A test should feed JSON without "reference" through both paths and check that a `JsonDataException` is raised that names the property and the reader path.